The order form destination opens the form as a full screen, but it should appear as a dialog over the current content. The admin destination must keep receiving the right admin id now that the User id field is named differently.

Right now the admin case reads the id from `((User) this.value).id` and hands only that int on, not the whole User. The order form case remembers `onToReport` as a `Function0`, probably does the same for `onSwitch`, and calls `OrderFormKt.OrderFormScreen(loadId, onSwitch, onToReport, $composer, 0)`. I want the same load id and callbacks to go to a dialog version of the form instead. The dialog probably takes its callbacks as a functional type other than `Function0`. So I adapt them with `onSwitch::invoke` and `onToReport::invoke` rather than change how they are cached. That keeps the `$composer` remember logic as it is.

The User id field is now `userId`, so the admin case reads that. Any other readers of `User.id` and callers of `OrderFormScreen` still need a look. The delete actions `PartyDeleter`, `DeleteUserAction` and `DeleteOrderAction` drop their trailing null argument at the call sites. One risk is that the `::invoke` wrappers are new objects on every recomposition, which may stop the dialog from skipping. A test should pin down that the admin destination gets the user's `userId`. It should also check that the order form shows as a dialog with the given load id, and that its switch and report actions fire the remembered callbacks.